The restaurant repository no longer lines up with the shared UI models and mapper functions it feeds. The restaurant profile init, the restaurant card page result and the facility detail result are built with parameter names and mapper call styles that these types and helpers probably no longer accept. The VIP repository has the same kind of drift in how it builds its asset-operation results. The repositories should compile again against the current model definitions, with every backend field still landing in the right place, so that the profile, card and facility screens keep showing correct data.

Today the repository turns each successful envelope (success true, code "0", data present) into an ApiResult.Ok. It builds RestProfileInit with globalUi, restProfile, facilities and pendingUnityCount, and RestaurantCardPageData with globalUi and card. It calls the mappers as free functions, such as toGlobalUiState(data.global, data.specialty), toRestProfileContract(data.restProfile) and a function reference to toFacilitySlotUi. The facility detail result is built with isExpired. In the same file, other paths already call toRestaurantCardUi as an extension on the DTO, so the file mixes two styles. The models and mappers probably moved to named fields and receiver-style extensions, which leaves these call sites stale.

The fix is to update the call sites, not to add adapters. Each mapper gets called on its DTO: data.global.toGlobalUiState(data.specialty), data.restProfile.toRestProfileContract(), and a lambda that calls toFacilitySlotUi on each facility. Each named argument moves to the model's current name: globalUiState, restaurantCardUi, facilitySlots and totalPoints, plus expired in the facility detail. I could put old-name secondary constructors or wrapper functions on the models, but that keeps two vocabularies alive. It would also hide which screens read which field. The meaning of pendingUnityCount was unclear anyway, and it was always fed from dailyActivity.totalPoints, so naming the slot totalPoints makes the mapping honest. The same applies in the VIP repository: assetOperation takes data and assets, GlobalAssetSnapshotResponse takes yuanbao, and I pass code and toast to ApiResult.Err by name so a later parameter reorder cannot silently swap them.

Behaviour should not move. The success conditions, the fallback error texts such as "属性加点失败" and "获取设施详情失败", and toast passthrough stay as they are. The card-only paths still carry message, and one of them also carries restaurantName. Those paths leave globalUiState unset, so I still need to check that its default in RestaurantCardPageData is what consumers expect. Any ViewModel or screen that reads the old property names needs the same renames. I still need to look through those consumers before calling this done.

Tests should build each response with distinct values and assert the field-by-field mapping. totalPoints should come from dailyActivity.totalPoints, facilitySlots should keep the facilities' order and count, and expired should mirror dto.expired. For RestaurantCardPageData, restaurantCardUi and message should be populated on each card-only path, and restaurantName on the path that carries it. The error branches still need to return Err with the fallback message when the backend message is null, and the VIP Err should carry the right code and toast in the right slots.